The dash-cam video list fragment is hard to read and maintain. Its calls on the pull-to-refresh layout and the list adapter use short, unclear method names such as i, h, j and f, so nobody can tell what they do without tracing them. Its lifecycle overrides also use names that no longer match the hooks the shared recycler-fragment base class is moving to, unlike the sibling camera, emergency and video fragments. I want this fragment to use the refresh library's and RecyclerView's readable public methods and the same hook names as its siblings, with behaviour unchanged.

Right now the fragment overrides onInitialized, initListener, initViews, createPresenter and loadData(Bundle). onInitialized registers the fragment on RxBus, and the comment there ties it to the unregister in onDestroy. initViews disables refresh and load-more and sets a ClassicsHeader with white and black colours. The rest of the class drives mRefreshLayout through i(bool), h(bool) and j(), and drives the adapter through f(), c(index) and a(index, count). What each of these does is unclear from the names alone. I can only work it out from where they are called: j() after new files arrive, i(false) when entering or leaving select mode, f() after a selection changes.

The sibling fragments are converging on one naming scheme: initData for the bus registration, initView for view setup, initListeners, initPresenter, and initData(Bundle) for the first load. They also call SmartRefreshLayout through RefreshLayout, OnRefreshListener, setEnableRefresh, setEnableLoadMore, setRefreshHeader and the ClassicsHeader colour setters. This fragment has to follow, or its @Override annotations will fail to compile against the base class. I still need to confirm that the base class declares exactly these signatures, including both the no-argument and the Bundle overloads of initData. This file ends up with both.

The mapping is one-to-one. i(x) becomes setEnableRefresh(x), h(false) becomes setEnableLoadMore(false), and j() becomes finishRefresh(). The header's d and e become setPrimaryColorId and setAccentColorId. On the adapter, f() becomes notifyDataSetChanged, c(index) becomes notifyItemRemoved(index), and a(index, files.size()) becomes notifyItemRangeChanged with the same arguments. I am deliberately not adding a wrapper or helper around the refresh layout, and not leaving bridging methods in the base class under the old names. Either would keep two vocabularies alive. The point is that the code reads like the library's documented API. Keeping every argument identical means no behaviour shifts during a pure renaming.

The edge cases are about ordering and pairing. The RxBus registration must still happen exactly once per view lifecycle so that onDestroy's unregister balances it. If the base class calls initData() at a different point than it called onInitialized, events coded 10007 could arrive early or be missed, so I need to check where the base class invokes it. In removeFile, the list entry still has to be removed before the adapter is notified. In edit mode, both entering and leaving must keep refresh disabled, and only onLoadStart turns it back on after finishing the refresh.

Other things change alongside this. The mRefreshLayout field type, the imports and the refresh callback in this file probably need the same treatment the sibling fragments get. That means RefreshLayout instead of the unclear type, OnRefreshListener, onRefresh(RefreshLayout), and the Logger import instead of com.a.a.f. Any other subclasses of the base class, and the remaining files in this change, need their overrides renamed in step, or the build breaks.

A test should confirm behaviour is unchanged. After the initial load, refresh and load-more are disabled, and onLoadStart re-enables refresh and shows the error view. Loading and appending files ends the refresh and rebuilds the adapter with date headers. Toggling select mode keeps refresh disabled and posts the selected count on 10004. Removing a file shrinks the visible list by one. A fragment that is created and destroyed no longer receives bus events.